The support emails that the feature-suggestion and bug-report screens write include a fixed app version, "0.003" with code 5. They should report the version name and code the installed app really has, so maintainers can tell which build a report came from.

In SettingsActivity, onCreate already reads versionName from PackageInfo into the version field. The mail body, however, builds appvn and appvc from hardcoded text for 0.003 and 5, so every release sends the same stale numbers. AboutActivity has the same hardcoded pair. I keep the existing PackageInfo lookup and also store versionCode in a new field next to version. The mail lines then put both values after the existing prefixes. This is better than updating the literals by hand on every release. If getPackageInfo throws NameNotFoundException, version stays null and versionCode stays 0. The mail would then show "null" and "0", which is acceptable for a case that should not happen.

In the suggestFeature test I change the mutable PackageInfo through the shadow package manager to 0.004 and code 6. Then I rebuild the activity so onCreate reads the new values. The test asserts that the body contains the vName line followed directly by the vCode line with those values. AboutActivityTest gets the same check.